The article list lets me open an article by tapping it, but nothing else. There is no way to share an article, copy its link, add it to a playlist or delete it from the list. Each row should get a "更多操作" button that opens a menu with 分享, 复制链接, 加入播放列表 and 删除文章. Deleting should ask for confirmation first. While an article is being deleted, its row should show 删除中…, and a second delete should not start until the first one finishes. This matters because managing articles today means leaving the list.

Right now the screen's list content is a remembered lambda, rebuilt when `articlesState` or `onItemClick` changes. It passes the list one inline item lambda, used for every index. That lambda calls `ArticleScreens.renderArticleItem` with an `ArticleClickAction` of kind 1, so a row knows only how to open its article. It has no access to which article is selected for a menu, or which one is being deleted. Besides its seven action callbacks, the screen holds only the list, the click callback and one other state, so the per-row information has nowhere to come from.

I'll give `ArticleListScreen` two more states: `processingIdState`, collected from the view model's `processingId`, and `selectedArticle`, a remembered holder that starts empty. The caller in `ArticleScreens` collects and remembers these, passes them in, and renders the menu and confirmation beside the scaffold. I won't extend the inline lambda. Instead I'll hand the item slot to `ArticleRowContent2` with kind 0. That class already remembers a click wrapper per callback and article, remembers a `SelectArticleAction` that writes the article into a state, and computes a current flag by comparing a state's id with `article.id`. Those are exactly the open, select and deleting signals the new row needs. For it to accept the screen's values, its fields need to take the `Z3.c_2` and `O.a0_2` types, and it needs to call the new row function.

On edge cases: a null `processingId` never matches a non-null id, so rows show 删除中… only during an actual deletion. The selection starts out as none, so the menu stays closed until someone taps 更多操作. I'm not adding the two new states to the list content's remember keys. The rows read them through `getValue`, and they are probably stable holders for the screen's lifetime, but that identity assumption still needs a check.

Tests should pin down three things. Tapping 更多操作 on a row puts that article in `selectedArticle`. A row whose `articleId` equals `processingId` shows 删除中…. The confirmation's 删除 stays disabled while a different article is processing. Tapping the card should still open the article through `onItemClick`.